CacheFlusher no longer matches the rest of the cache code. It still uses the old model cache field name and still treats row tables as ConfigStore, which now means an archive. It should compile against the current names, with getRow and flushModelCache behaving as before.

Right now flushModelCache clears ModelDefinition.cache. getRow takes a ConfigStore, calls loadRow on it only when it is null, and returns rows[index] when the index is at least 0 and below rows.length, or null otherwise. Elsewhere, ConfigStore is being settled as the archive type: UpdateContext, Underlay and the new Archive class all hold archives as ConfigStore. So the row table this method reads is probably meant to be a separate type. I want CacheTable here, with getRow as its load call and rowTypes as the row array. The model cache field is probably now the constant-style CACHE, and I still need to check that in ModelDefinition. I'm only renaming to match. I'm not adding a conversion or wrapper, because that would keep two names for one thing.

The bounds logic stays exactly the same. A test should show that a valid index returns that row from rowTypes, and that -1 and rowTypes.length both return null rather than throwing. It should also show that flushModelCache empties ModelDefinition.CACHE. I also need to find any other callers that pass a ConfigStore into getRow.